The binding subclasses keep their view model and adapter in base-class fields with inconsistent names: viewModel, ViewModel, Adapter. They should all follow the usual m-prefixed field convention. This makes the bindings read alike and keeps them in line with the renamed base-class fields.

RequestNumberBinding stores the incoming InsuranceViewModel in super.viewModel inside setViewModel, then sets a dirty bit. executeBindings reads super.viewModel back into a local before deciding, under the mask, whether to set the text. The base field is being renamed to mViewModel, consistent with the other bindings, so both references have to follow. Otherwise this class stops compiling against the renamed parent field.

I keep the rename purely mechanical. I won't introduce getters or restructure the dirty-flag logic, because the flag bits and the local-copy pattern in executeBindings already work. Sibling bindings get the same field rename, and one also gets a callback interface and method rename. Those siblings and InsuranceSuccessBinding's own declaration probably need a look to confirm every access site moves together. A test should check that calling setViewModel and then executing the bindings still shows the view model's sub-description number text, and that a null view model leaves the text null.